On the competition match detail screen, the match-info request can finish before all the pager's pages exist. Pages created after that moment never get the match: the status page has no argument bundle and relies on the bus event alone, so it stays empty. Every page should receive the match whether it is created before or after the data arrives.

Today the activity loads the match info and, in the response callback, stores it in `match` and posts it through `BusHelper.INSTANCE.postEvent(match)` before `bindMatchData()`. That is a one-shot event. The status and lineup fragments register on the bus in `onCreate`. A page the pager creates later misses the post entirely, and the status page has no other source for the match. Registering that early also risks a Match arriving before `createContentView` has built the adapters, which the lineup fragment's comment warns about. Re-posting on each page creation or passing a bundle would spread the problem around. Otto's `@Produce` fits better. The activity exposes `produceMatch()` returning the current `match`, and Otto hands that value to any subscriber as soon as it registers.

For the producer to count, the activity itself has to be registered. I register in `onResume` and unregister in `onPause`. The fragments move their registration to the end of `createContentView`, after the adapters exist. The status fragment keeps its unregister in `onDestroy`. If `match` is still null, I believe Otto skips delivery, and the later post covers that case. A test should create a page after the response arrives and check that it receives the match exactly once.